Make the version-check code read cleanly. It reads each entry of the server's version map (Android, Android_OS, Android_deadline) with an explicit String cast, which hides what type the map holds. The reads should be plain typed lookups, with the version-check behaviour unchanged.

In VersionRepository, after a successful versionResponse, the code pulls three values from versionResponse.body().getVersion() by the exact keys "Android", "Android_OS" and "Android_deadline". It casts each one to String. The casts are needed only because the map's value type is not declared as String. They are noise, and they move any type mismatch to a runtime cast at this spot. I want to drop the casts and let the compiler carry the type. That only compiles if getVersion() returns a map with String values, so the response model has to be typed that way too. It is part of the same cleanup, which also renames misleading parameters elsewhere.

Behaviour must not move. A missing key still gives null, and the OS check then skips. The app version is still checked before the OS, so an outdated app still reports InvalidVersionException even when the OS is also too old. A test should pin down both points and also parse a real response body into the typed map. A non-string value from the server probably fails during parsing now, not here, and that needs a look.